The inspection-result edit screen's tests only cover a successful save. Nothing checks what happens when the backend rejects the save. A failed save should tell the user it failed and leave the screen open, so entered results aren't silently lost. That behaviour needs to be pinned down by a test.

InspectionResultEditActivityTest already drives a happy path. It fills the form, clicks btn_confirm, checks the posted fields such as toothBitInformation and healthyCondition, and expects the toast "保存检查结果信息成功". The error branch of the save to customerManage/appInspectionResult/saveResult is untested. A regression there, such as finishing the activity anyway or showing the success toast, would go unnoticed. I'll add a case where the backend stub answers that POST with a 500 and "服务异常". The test asserts the toast "保存检查结果信息失败" and that screen.isFinishing() is false. That needs an assertFalse import.

I'm keeping the failure check at the UI level rather than asserting on the request body, because the success test already covers the payload. Alongside this, the shared TaskScreens.backend() setup now saves tenant, tenant user, name and organization for the logged-in user. TaskListActivityTest asserts tenantUserId 21 is sent. This test inherits that setup.